The page-stack ability in the web container no longer compiles against the current versions of the libraries it depends on. The helpers and the container and config APIs it calls have been renamed or reshaped. The hex helper method is different. Container details are now exposed as Kotlin properties, not getter methods. The jump router is reached through a different holder entry point. Generic inference for the entry comparator also fails. The ability should build again and behave exactly as before: page ids, the page-stack listing, closing pages, and jumping to a page all work unchanged.

Today `PageStackAbility` hashes an activity's local class name with MD5 and turns the digest into hex through `HexUtils.toHexString`. It sorts activity-stack entries with `EntryValueComparator()`. It reads the container's URL, mark set, host and view parent through `getUrl()`, `getMarkSet()`, `getJsContainerHost()` and `getViewParent()`. It reaches the jump router via `PluginConfigHolder.getInstance().jumpRouter`. All of these now fail to resolve. The dependencies have moved on: the hex helper is `bytesToHex` now. The container exposes `url`, `markSet`, `jsContainerHost` and `viewParent` as properties. The config holder offers `containerConfig` in place of a singleton getter.

I am adapting the call sites rather than adding compatibility shims in the libraries. The other modules are being updated the same way. For example, `RouteDelegate.jumpTo` now takes a read-only `Map<String, String>`, so passing our `extMap` still fits. Reintroducing the old names would only spread the drift.

For the comparator, the type argument cannot be inferred any more. I will pass `Int` explicitly as `EntryValueComparator<Int>()`. The map values look like integer ordering indices. I still need to confirm that `activityStacks` really holds Int values; otherwise the call will not type-check. The sort order itself must not change, because it drives how activities are grouped by `taskId`. The property accesses keep the same null-safe chains. A missing container still yields null `url` and `marks`. A null host still falls through to the native-activity branch that checks finishing and destroyed state. A null parent still ends the RecyclerView/ViewPager/ListView walk at once.

The risk is semantic rather than syntactic. `bytesToHex` must produce the same casing and padding as the old helper, or the page ids built in `buildPageId` will change. Any stored or compared ids would then stop matching. A test should pin the hex output for a known class name. It should also check that the stack listing keeps its ordering and still reports url and marks for web pages. A nested container should still be reported as a native page. The jump path should still forward `whiteListExtendJSON` to the router.